The ad loader in AdLoaderHelper crashes with a NullPointerException when an ad event (error, show, click, close, skip or timeout) arrives and the caller passed no callback. Callers should be able to load ads without a listener, and the helper's own follow-up work must still run.

Right now each listener method in this anonymous ad listener calls the outer callback directly: onError calls callback.onError, onAdShow forwards id and title, onAdClicked calls onClick, and onAdClose, onSkip and onTimeout all call onClose. If callback is null, the first event throws. Worse, the throw happens before getCode() in onError, onAdClose and onSkip, and before getDelay() in onAdClicked, so that bookkeeping is skipped.

I'll put a null check around each callback call and leave the getCode and getDelay calls outside the guard so they still run. A no-op default callback would also work, but it means changing how callers pass arguments. A local guard in each method is smaller and keeps the current contract. Other ad types in the same class probably have the same pattern and need checking. A test should fire each event with a null callback, expect no exception, and confirm getCode or getDelay still runs where it did before.